The social home fragment checks the picture-selector result against a bare 188. HomeActivity and HomeNewFragment use the same literal. Tie this check to the selector library's own request code, so it cannot silently drift from what the library sends, and keep all three handlers consistent.

In HomeSocialFragment, onActivityResult handles only RESULT_OK. When requestCode equals the literal 188, it reads the chosen media with PictureSelector.obtainSelectorList, turns the first item into an OpenFansDraftEntity through TranslateUtil, and opens UploadOpusActivity. The 188 is probably meant to be the library's default choose-request code, but nothing in the code says so. If the launching side or the library default ever differs, the branch stops firing and the user just sees nothing happen.

I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. A private constant would only rename the magic number. It is still worth checking that whatever launches the selector uses the library default and not a custom code. HomeActivity and HomeNewFragment need the same swap. This change does not alter the existing assumption that the result list is non-empty. A test should confirm that a RESULT_OK result carrying the library's choose-request code still reaches UploadOpusActivity.